Calls to Logger2.printLog across the app pass the log priority as bare integers such as 2, 3, 4 and 5. That makes it hard to tell at a glance whether a message is verbose, debug, info or warning, and easy to pick the wrong level. Every call site should state its priority by name, with no change to the level each message is logged at.

In this update/token listener, Logger2.printLog gets 2 for the "[update] available" and "[update] not available" messages and 3 for the FCM token message. Those integers are the Android priority values, where 2 is VERBOSE and 3 is DEBUG. So I swap them for Log.VERBOSE and Log.DEBUG from android.util.Log and add that import. The values are identical, so nothing logged changes. Its tag, its message text and the surrounding update and token handling stay as they are.

I use the platform constants rather than a local enum or wrapper. printLog probably takes an Int, the platform constants match the numbers exactly, and a new type would mean touching the logger signature. The same swap has to happen everywhere printLog takes a literal: BaseFragment, ActivityResultHandler, ExpireValidator, BackgroundTask and FileUtil, which also use 4 (INFO) and 5 (WARN). BaseFragment, ActivityResultHandler and ExpireValidator need the import too. There is no behaviour to test beyond compiling, but a quick check that each level maps to the same number (VERBOSE 2, DEBUG 3, INFO 4, WARN 5) guards against a slip.